The news feed on the home tab misbehaves in three ways. The list dividers do not show the intended tip colour. The floating reading ring and widget do not work properly on the article landing page a user opens from the feed, so reading does not reliably pay coins or show the rules and red envelope. And the lucky-bag reward dialog may not appear after a successful request.

In initAdList the divider is built as new ColorDrawable(R.color.tipcolor). That passes a resource id where an ARGB value is expected, so the divider gets whatever colour the id's bits happen to encode. The @SuppressLint("ResourceAsColor") on the method hides exactly this warning. I'll resolve the colour through getResources().getColor and drop the suppression so lint catches the mistake if it comes back. In the poll timer's onActivityReady I attach the suspension view and refresh coin state for the newly ready activity. The float manager, though, probably stays tied to an earlier activity, so the ring and widget on the landing page have nothing correct behind them. Calling initFloatManager(activity) first binds it to the page that is actually in front.

For the lucky bag, onSuccess goes straight into RewardDialog.requestAndShow. If AppConfig.dialogShowing is still set from before, the reward probably gets suppressed, so I clear it first. I still need to check where that flag gets set, so this doesn't let duplicate dialogs through. Tests should pin three things: a ring on an opened article pays 10 coins and shows "金币+10", it switches to "明天再领" once the daily limit is reached, and tapping the floating widget shows the rules or opens the red envelope.